The rating prompt shown after the browse list loads is driven by a helper whose class and method names are unclear (a single package path and single-letter methods). Nobody can tell which number means what. The prompt should work exactly as before but be readable and maintainable.

When the apps download finishes, FetchAppsTask dismisses the progress dialog and builds the rating helper from owner.activity. It calls a(3), then b(5), then an overloaded a(...) with the five rate_* string resources, and finally a bare a(). The overloads make it especially hard to read: the same name is used both to set something and to trigger the prompt. My best reading is that 3 is a day count, 5 a launch count, the resource call sets the dialog title, description and three button labels, and the final call records a launch and maybe shows the dialog. I should confirm that against the helper's body before I rename anything.

I'd rather give the helper a proper package and descriptive methods (setDaysUntilPrompt, setLaunchesUntilPrompt, setTexts, onLaunch) than add comments at this call site. Comments would not fix the overloading, and they would drift from the code. The helper class itself has to be moved and renamed, and any other callers of the old names still need a look. The call order and the values 3 and 5 stay the same. A test should check that the prompt appears only once the thresholds are met and that choosing "never" keeps suppressing it.